The HTTP bridge in the application class passes Volley bare integers for the request method (0, 1, 2, 3) and a bare 1.0f for the retry backoff multiplier. A reader has to remember Volley's numbering to know that 1 means POST, and a typo would quietly send the wrong verb. I want these literals to use the library's own named values so the intent is plain and stays tied to Volley's definitions. Requests must keep the same methods, timeouts, retry counts and backoff they have now. Unknown method names must still go out as GET.

In onHttp, labelType starts at 0. Then a case-insensitive string check on method sets it to 1 for "post", 2 for "put" and 3 for "delete". Any other name leaves it at 0, which Volley treats as GET. The comment above the block already spells out that mapping. The raw-bytes POST path builds its StringRequestJson with a literal 1. Both paths set a DefaultRetryPolicy of 30000 ms, 0 retries and a 1.0f multiplier. None of these literals is wrong. They just hide their meaning and copy Volley's constants by hand.

The cleanest fix is to reference Request.Method.GET, POST, PUT and DELETE, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, adding the import for com.android.volley.Request. I would rather not write local constants or an enum. That would copy the library's numbering again, which is the very coupling I'm trying to remove. Volley's Request.Method values are GET=0, POST=1, PUT=2 and DELETE=3, and DEFAULT_BACKOFF_MULT is 1.0f, so behaviour does not change. I'll leave the 30000 timeout and 0 retries alone, because they don't match Volley's defaults and naming them after the defaults would be wrong. The if/else chain stays as it is, so the fallback to GET for unrecognised names holds.

The edge cases are a mixed-case name like "Post", which still maps to POST, and an unknown name like "patch", which still becomes GET. Someone should check whether other call sites in the project use raw method integers and could get the same treatment. A test should build requests through onHttp for each verb and for an unknown name, and assert the Volley method on each. It should also assert the retry policy's timeout, retry count and backoff multiplier on both paths.